When the companies list fails to load (for example with no connection), the screen shows the same empty state as a user with no companies, and nothing says the load failed. The screen should tell the user the load failed, as a "no connection" message, and should not claim there are no companies.

Today `load()` in `CompaniesViewModel` maps any non-success `Result` from `repository.loadCompanyPage(1, true)` to `emptyList()`. It then sets `isEmpty = companies.isEmpty()`, so a network error and a truly empty account end up in the same state. I need the result itself after the `when`, so I pull it into a local and base `isEmpty` on `result is Result.Success && companies.isEmpty()`. A failure keeps the list empty but stops claiming that none exist.

To report the failure I want a one-shot side effect, not a state flag, so a refresh or a rotation doesn't show it again. I add `LoadFailed` to `CompaniesEffect` and post it in the else branch. The companies screen's `MenuPresenter` then has to handle the new case, probably with a toast of `error_no_connection`, like the applications and orders screens. A test should pin down that a failing companies request shows that toast and does not show the empty state.